Record list handlers in the clinic visits screens set item types using bare integers: 1 for a record, 2 for the "more" entry, 3 for the trailing add entry. Readers cannot tell what these numbers mean without checking the adapter, and a mismatch would silently show the wrong row. The types should be referenced by clear names that match what the adapter expects.

In RecordListLoadedHandler, every loaded HealthRecordBean is marked selectType 1. After the display and health record lists are cleared and refilled, a trailing HealthRecordBean with selectType 3 is appended and the adapter is notified. RecordListAction and AddEmptyRecordAction also use the literals 1, 2 and 3 for the same purpose. The values are probably view types interpreted by SelectVisitsAdapter, so the meaning lives in one place and the magic numbers are repeated in others. I will point all three files at the adapter's named types: TYPE_ITEM, TYPE_MORE and TYPE_ADD. I prefer that to a private constant per handler, because it keeps a single source that cannot drift apart.

This handler needs only TYPE_ITEM and TYPE_ADD, plus the import. I still need to check that those constants in SelectVisitsAdapter hold exactly 1 and 3 (and TYPE_MORE 2), because behaviour must stay the same. A test should show that loaded records come out as TYPE_ITEM with one TYPE_ADD entry at the end, even when the list is null.